A redraw requested from a thread other than the canvas run loop can be silently lost. One example is a command handler updating the soft-key labels. The screen then keeps showing stale content until something else happens to repaint it. Tests currently work around this by forcing a full redraw while they wait. Redraw requests should never be dropped, whichever thread makes them.

Right now addRedrawArea merges the new rectangle into pendingRepaintRect through MediaUtil.intersectClip, using the shared dirtyInput scratch object, and then wakes the run loop. Meanwhile the run loop reads x, y, width and height from pendingRepaintRect and clears it to zero, with no coordination between the two. If another thread merges an area after the loop has read the fields but before it clears them, the new area is wiped out. If two callers use dirtyInput at the same time, one request can be corrupted. That fits the lost soft-key redraw the test works around with redrawAll.

The fix is to make both the merge and the copy-and-clear atomic under one monitor. I'll use wakeLock, which already exists for waking the run loop, rather than add a new lock object. The dirtyInput mutation has to sit inside the lock too, because it is shared scratch state. I keep repaint and serviceRepaints outside the lock, so painting never holds it. That means an area added during painting still lands in the cleared rectangle and is drawn on the next pass. wakeRunLoop also stays outside the synchronized block in addRedrawArea; I should still check it doesn't depend on being called under the lock. Once this is done, the redrawAll call inside softKey's wait condition in MainWindowTest can go. That test should then pass on the command's own redraw request alone.